On the enterprise certification screen, the phone, description, contact and address fields don't behave as separate inputs. All of them are wired to the company name box, so anything read from or written to those fields actually hits the name field. Each field should be bound to its own input so that certification submits the right values.

In the setup code, nameEdit, telEdit, descEdit, contactEdit and addressEdit are all looked up with findViewById(R.id.id_edittext_name). They are five references to one EditText. Whatever the submit path reads for telephone, description, contact or address is really the name text, and the real tel/desc/contact/address boxes in the layout are never bound. This looks like copy-paste: the province, city and district TextViews use their own ids, so only the EditTexts were missed. The fix is to point each field at its matching id: id_edittext_tel, id_edittext_desc, id_edittext_contact and id_edittext_address. I still need to confirm those ids exist in the layout as EditTexts, or the casts will fail at runtime.

EditResumeActivity has the same slip: mWorkExp is bound to the introduction id. I'll correct that to activity_Edit_workexp in the same pass. A test should type distinct values into each field and check that the submitted request carries each one separately.